UserShowAdapter still imports GlobalDefine and CircleImageView from packages that other classes in the project have moved away from. The project is being reorganised, and the adapter should use the same locations as its neighbours so the move can finish and the build does not break. While I'm in the file, the avatar frame image should be loaded with the standard image display options, not the special empty ones.

The adapter imports GlobalDefine from com.evvenix and CircleImageView from com.evvenix.lol.widget. Sibling classes like CommentsAdapter already import com.evvenix.lol.config.GlobalDefine and com.pelrodex.view.widget.CircleImageView. So this file is probably one of the last still pointing at the old locations, and once those go it stops compiling. I'll swap the two imports. I could add a shim at the old path instead, but that would keep two homes for the same classes alive, and the goal here is to finish the move.

The avatar frame is loaded through UcmImage.map.get(frameId). It is only shown once the image has loaded, and today it passes GlobalDefine.emptyOption. I'll switch that to GlobalDefine.imageOption. I still need to check that the relocated GlobalDefine has imageOption and whether emptyOption still exists there, and that imageOption's placeholder doesn't flash a default image in the frame slot before the listener reveals it. The null/empty frameUrl guard stays as it is. A check should confirm the file compiles against the new packages and that a user with a frame id still gets the frame only after it loads.